In the game filter screen, pressing confirm only picks up games whose checkboxes are on screen at that moment. When the list is long enough to scroll, any games that are scrolled out of view get dropped from the result, even when they are still selected. Confirm should return every selected game, no matter where the list is scrolled.

Today the confirm handler loops from 0 to gvGameSelect.getChildCount() and reads each child CheckBox. A GridView only keeps views for the items that are visible, and child index 0 is the first visible position, not adapter position 0. The existing comment even admits that the code assumes every item fits on screen. So when the grid is scrolled, off-screen selections are lost. I can't make the GridView keep every view, so I'll loop over the adapter's count instead. For each position I subtract getFirstVisiblePosition() to get the child index. If that index is within the live children, I trust the CheckBox state, since it reflects the latest taps. Otherwise I fall back to the adapter's own state: the adapter's integers list, where 0 probably means checked, and I take the label from mValues.

I still need to check in the adapter that integers is kept in sync when boxes are toggled, and that 0 really means selected. Both fields need to be accessible from this activity. The later empty-selection path that returns RESULT_CANCELED does not change. A test should scroll the grid so a checked item goes out of view, press confirm, and check that it is included and that visible items are not counted twice.